The field names around the catalog code are confusing. NovelCatalogService's field holding the CatalogManager is called catalogManager. The CatalogManager's own CatalogStore field is called catalogStore. Callers should read these fields under their new names, so the catalog tasks line up with the renamed fields.

Today CatalogSaveTask takes the CatalogManager from catalogService.catalogManager. It calls updateChapterIndexes through catalogManager.catalogStore, but only when the list is non-null and non-empty, and it calls notifyCatalogReady with code 0 only if that returns true. The fields are being renamed. The service's CatalogManager field becomes catalogStore, and the manager's CatalogStore field becomes catalogStorage. Every reader has to switch over, or it stops compiling. I keep the logic exactly as it is: the empty-list short-circuit, the notify-on-success behaviour, and the arguments all stay untouched. This is a rename only.

The same swap is needed in CatalogCombineTask (both the store lookup and mergeCatalog), CatalogLoadTask, NovelUpdateChecker, and CatalogStateTask. CatalogStateTask also now gets the service from host.dispatcherCallback instead of host.services. The field declarations themselves, and any other readers, still need a look. For testing, a build confirms the rename is complete. A save with a non-empty list should still fire the ready notice with code 0, and a null or empty list should send none.